The form-picture class, the game canvas and the name-entry field have single-letter names like `t`, `z` and `v`. Code and tests that use them are hard to read. They should carry names that say what they are, so the screens and their tests make sense at a glance.

The picture item on the intro, level, completed, game-over and well-done screens is a class called `t`. It extends ImageItem and shows its alternative text when there is no image. The MIDlet also holds a canvas of type `z` and a name field of type `v`. Nothing in those names tells a reader what the objects are. I'm renaming them to `PictureItem`, `ShooterCanvas` and `InputField`, which describe the roles they play. Behaviour stays identical: the constructor arguments and the super call do not change.

Every reference has to follow the rename, or the build breaks. That covers the declarations and constructions in PMQShooter and the two assertions in ScreensTest. One is the cast on the intro screen's second item, the other the instanceof check on the level screen's third item. Other files that touch these types probably need the same update, and I still need to search for them. The tests need no new assertions. They should keep pinning down that the intro screen has two items with a non-null image at position 1, and that the level screen's item at index 2 is the picture type.